The generated selection classes, this one among them, build their non-null and list field types through the static helpers on CompiledGraphQL (`_notNull`, `_list_2`) rather than the type wrappers themselves. Those helpers are awkward to call from Java and are probably not a stable surface for us to depend on. We want every selection class to express nullability and list wrapping directly on the Apollo API types. The compiled selection trees must stay exactly the same: which fields are non-null, and how list and non-null wrappers nest, must not change.

In the static initializer of ValidationRuleSelections, the nullability of each non-null field comes from `CompiledGraphQL._notNull`, and the top-level list comes from `CompiledGraphQL._list_2`. The results are already typed as CompiledNotNullType and CompiledListType in the local declarations. So these helpers are only thin routes to those wrappers. The affected fields are the pair key and value, the object key at index 0, the middle item field, and the top list field whose elements are non-null while the list itself is not. The helper names, especially the `_2` suffix, are unclear and tie this Java code to an entry point it does not need.

I will construct the wrappers directly, with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. This matches what the sibling selection classes switch to. A partial cleanup, such as keeping `_list_2` for the nested case, would leave the CompiledGraphQL dependency in place and make the generated-style code inconsistent across files. Both wrapper classes already appear as declared local types here, so I probably need no new imports in this file. I do need to check whether anything else still uses CompiledGraphQL before dropping that import.

The one spot that needs care is the nested `[T!]` field. The not-null wrapper must stay inside the list wrapper, so the list may be null but its items may not. Swapping the order would silently turn it into `[T]!`. The comments in this file describe this intent, and they should still be true afterwards. Everything else keeps its position: field names, indices, builders and selections are untouched, and the fields that were nullable stay as they are.

Other selection classes need the same treatment, and several of them will need the CompiledNotNullType and CompiledListType imports added. In some of those files the CompiledArgument construction also drops its trailing extra arguments and keeps only the name, value and boolean. I should go through the rest of the project for remaining `_notNull` and `_list_2` callers. A test should build `rootFields` and assert the exact type structure: the two pair fields, the object key and the middle item field are CompiledNotNullType wrapping the expected scalar type, and the top list field is a CompiledListType whose `ofType` is a CompiledNotNullType around the list item type. Comparing against the tree the old helpers produced would confirm nothing else moved.